Several view model definitions in the Koin module read their first constructor argument from the positional parameters passed at injection. Any caller that injects SbaViewModel, RenvaViaViewModel or RalriVikViewModel without parameters fails at resolution time. These view models should resolve all of their dependencies from the graph so they can be injected without arguments.

Right now SbaViewModel and RalriVikViewModel are built from params[0] plus a handful of positional get() calls, and RenvaViaViewModel from params[0] alone. The params[0] requirement makes the callers responsible for a value that the container could supply. The positional calls are fragile as constructor signatures change. These constructors now take different sets of collaborators. SbaViewModel and RenvaViaViewModel need an sbaBridge, and RalriVikViewModel only needs a ralriVikContentMapper. The old definitions no longer describe them correctly.

I'll write each definition with named arguments resolved from the scope and drop the parameter lambda. Named arguments guard against order mistakes. That is the same problem MenuViewModelProvider ran into and now handles the same way. The sbaBridge is requested as get<RenvaViaChestStore>() so Koin resolves the concrete store. I need to confirm that type is registered and that RenvaViaChest, ErrorMessageHandler and the other collaborators are bound too. I also need to find call sites that still pass parameters and remove them. A Koin checkModules test should confirm these view models resolve without parameters.